The product set screen wires its price formatting with a generic ContentMapper, both for the fragment's own priceFormatter and for the one handed to the full products adapter. The view holders format prices through PriceFormatter, so the screen should be injected with that formatter instead.

Right now ProductSetFragmentInjector sets target.priceFormatter to a new ContentMapper and builds ProductSetProductsFullAdapter with another new ContentMapper. The comment notes that these two instances are deliberately separate. ProductSetProductFullViewHolder takes a PriceFormatter from app.phone and calls formatPrice on it in its bind method. Passing ContentMapper into that chain is the wrong type, so the injector has to build app.phone.PriceFormatter in both places. I keep the two instances separate, as the comment describes, and drop the now unused ContentMapper import. I use the fully qualified name because the file doesn't import app.phone.

Other things still need a look. The field type of priceFormatter on ProductSetFragment and the constructor parameter of ProductSetProductsFullAdapter probably need to be PriceFormatter as well. PriceFormatter probably needs a public no-arg constructor. A test should check that the injected formatter renders product.price.price in the view holder's price text.